When the security settings screen is filled in from the loaded configuration, programmatically selecting each radio option fires the same handlers a user tap would. This produces spurious change handling or updates during load. Populating the screen should only show the current values, with user changes still handled afterward.

Right now the code that sets one security item checks whether array_index falls within optionIds and then calls checkOption on itemLayoutIds[idx] to select the matching option. The RadioGroup inside the row presumably already has a SecurityOptionListener attached. So checking the option programmatically triggers onCheckedChanged, and the app reacts as if the user had picked that value. That is probably why loading the screen sends or records changes nobody asked for.

My fix is to get the row from itemViews[idx] and find its RadioGroup via R.id.group. I detach the listener, call checkOption, and then attach a fresh SecurityOptionListener for itemNames[idx - 25]. I don't see a way to tell programmatic checks from user ones inside the listener, so a guard flag would be harder to follow than this. The row or the group may be null, so I guard each step and still call checkOption either way. The idx - 25 offset has to match how the listener is attached elsewhere, and I still need to confirm that. A test should show that loading settings fires no listener callbacks, and that a user tap afterward does.